The lock list adapter imports the AppCompat library's R class as its plain R, yet nearly every resource it uses belongs to the app: the card layout, the row view ids, the lock drawables and the colors array. As a result each of those references has to spell out the app's full package, while the one library attribute it uses reads as if it were the app's own. This is confusing to read and easy to get wrong. The wanted outcome is that plain R means the app's resources, and the single AppCompat attribute is clearly marked as coming from the library. Behaviour stays the same.

At the moment the adapter imports androidx.appcompat.R. The constructor resolves R.attr.selectableItemBackground through the activity theme into selectableValue and stores its resourceId as backgroundResId. Every other resource reference is written out in full as com.chatlock.bizness.R: the colors array in the constructor, the card_list_item layout in onCreateViewHolder, ic_lock_open and ic_lockk in onBindViewHolder, and the name, thumbnail, view_background, view_foreground and ic_lock ids in ItemViewHolder. The short R therefore points at a library used once, and the long form is used for the app's own resources everywhere else. That is the opposite of what a reader expects.

The root of it is the import. Java lets only one class named R be imported by simple name, so whichever one is imported forces the other to be written in full. The fix is to choose the app's R for the short name, since it carries almost all the references, and write the library attribute out in full.

So I import com.chatlock.bizness.R in place of androidx.appcompat.R. In the constructor I write the attribute as androidx.appcompat.R.attr.selectableItemBackground. The remaining references shrink to R.array.colors, R.layout.card_list_item, R.drawable.ic_lock_open and R.drawable.ic_lockk, and the R.id lookups in ItemViewHolder. I looked at one alternative: keep the AppCompat import and drop the framework's android.R.attr.selectableItemBackground in. That changes which attribute is resolved against the theme, and the row background may differ. Keeping the AppCompat attribute, now written in full, resolves the same attribute as today. The new import sits with the other com.* imports, next to the HomeActivity one.

I need to make sure no other unqualified R reference remains that quietly changes meaning. Any bare R that pointed at AppCompat before would now point at the app's R, and would either fail to compile or, worse, hit a same-named resource in the app. The constructor's attribute was the only AppCompat use I am aware of, but I still need to check the whole file, including the parts between the edited sections. Nothing else needs to change. The lockFlag ternary, the click listener logic and setBackgroundResource(backgroundResId) stay exactly as they are.

Since this only changes how names are written, the compiler does most of the checking: every ID must still resolve. A sensible check is a small instrumented test that builds the adapter with a themed activity. It should confirm that backgroundResId is non-zero, that the colors array loads, and that a bound row shows ic_lock_open when the item's first character is 0 and ic_lockk otherwise. Together these confirm the names still point at the same resources and the selectable background is still applied to each row.